The TitleActivity method that shows or hides the loading overlay is named `isProgress`. That name reads like a boolean query, not an action. Callers in the title and player screens look like they are asking a question instead of toggling the spinner. Rename it so its purpose is obvious at the call site, with no change in behaviour.

TitleActivity has a function `isProgress(isProgress: Boolean)` that sets `binding.flProgress` to VISIBLE or GONE. TitleFragment calls it with true in two places just before adding a fragment into `R.id.fragment_title`: once in the episode adapter's click lambda and once in the `btnWatchBalancer` click listener. VideoPlayerFragment calls it with false in `onViewCreated`. The "is" prefix suggests a getter returning state, and the parameter has the same name as the function, which makes call sites misleading. I'm renaming it to `showProgress` and the parameter to `isShown`. The body's visibility logic stays identical.

A Kotlin property or an `@Deprecated` alias would also be possible. With only a handful of internal callers, though, a plain rename is simpler, and every call site just switches names. I still need to search the project for any other `isProgress` references so the build doesn't break. There's no behaviour to test beyond the build compiling. Showing the spinner on tap and hiding it when the player view is created should work exactly as before.